HomeActionClickListener no longer compiles against the current view model and dialog APIs. It still reaches Firestore through a `firestoreHolder` on the view model and wires the customer dialog through `contactHelper`. Dismissing a home notification and entering customer details from the home screen should work again.

In the notification-dismiss branch, HomeActionClickListener gets a FirebaseFirestore instance from `viewModel.firestoreHolder.firestore`. It then sets `show` to false on businesses/{ownerUid}/notifications/{id}. Other places that need Firestore, such as PaymentStatusHandler and the tax deletion in TaskLambda, now go through `repository.firebase.firestore`, so `firestoreHolder` is probably gone. I'll use the same path here and keep the cast and the document path as they are. I won't add a separate holder back just for this listener, because one route through the repository keeps every caller consistent.

In the customer-input branch, the dialog's listener property now appears to be named `callback`. The old name was `contactHelper`. So I assign the CustomerInputListener there, and the arguments bundle and the show tag stay the same. I still need to check that `callback` takes a CustomerInputListener. A quick test should confirm two things. First, dismissing a notification updates the right document. Second, submitting the dialog reaches CustomerInputListener.